Subclasses of HeaderFooterAdapter name the onBindItem parameters inconsistently. Some use itemViewIndex/itemViewType, some use itemViewType/realPosition/adapterPosition, and some use headerCount/itemPosition/footerCount. These names mislead readers about what each argument holds. Every adapter should use one consistent, accurate set of names.

In PushListAdapter, onBindItem's second parameter is called itemViewIndex and its fourth itemViewType. Yet the second one is what gets passed to holder.findView, and the third is what goes to getItem. Other adapters contradict this. VenueLabelAdapter and StringFilterAdapter call the second argument itemViewType. RefundsTypeAdapter and TicketTrainHeadAdapter call it headerCount and the fourth footerCount, which is plainly wrong for a value handed to findView. Because the names disagree, nobody can tell from a subclass what the base class actually supplies.

I'm settling on viewType, position and dataPosition in every override, matching what the arguments are used for: findView and setText take viewType, and getItem takes position. This is a rename only, so the body of each override keeps doing what it does now. I still need to check the base class declaration and any remaining subclasses so the names line up everywhere. No behaviour test is needed beyond confirming that everything compiles and rows bind as before.